The shop category indicator listener, like many click listeners in the app, calls the statistics library through the name TBS$Page, which does not resolve as a normal Java reference to the nested Page class. The code should compile cleanly, and group expansion should still be logged.

Right now the indicator touch listener imports com.taobao.statistic.TBS$Page and calls TBS$Page.ctrlClicked(CT.Button, "shopcategory_page_secondcategory") when a collapsed group is expanded. Collapsing is deliberately not logged. Page is probably a static nested class of TBS, and Java source refers to it as TBS.Page, not with a dollar sign. So I import TBS itself and call TBS.Page.ctrlClicked. I could instead import TBS.Page and call Page.ctrlClicked, but GoodsListCatView also uses TBS.Network. Importing only TBS and qualifying every call keeps the whole set uniform.

The branch logic stays as it is: expandGroup runs first, then the log call, and the collapse path still logs nothing. The same replacement goes into every listener that uses TBS$Page. GoodsListCatView ends up importing TBS twice. Java accepts that, but it is worth tidying. A test should confirm the project compiles, and that touching the indicator of a collapsed group expands it and logs that control name once, while collapsing logs nothing.